Several classes store a value in a local variable only to pass or return it straight away. Examples are `s` in `MainActivity.onNotif` and `h` in the message adapters. These extra names make the code harder to read. The aim is cleaner code with the same behaviour.

In `onNotif`, `event.query` is copied into `s`. Nothing reads `s` except the `ShowDialogTask` constructor, which runs inside the else branch when neither `AlarmDialog.openCount > 0` nor the tag lookup holds. I will pass `event.query` straight to the constructor. The value is the same, and it is still read on the same thread, though now inside the else branch rather than before the guard, and before `Handler().post` schedules the task. The guard, the posting through the current looper, and the `FragmentManager` lookup all stay as they are.

The same cleanup applies elsewhere. `AlarmDialog` can return `builder.create()` directly. `MessagesPagerAdapter.getItem` can return each new fragment without a named local. Both message adapters can use `holder` where they now use the alias `h`. None of this changes behaviour. Existing dialog-suppression and binding tests should pass unchanged, and no new test is needed beyond a check that the build still compiles.